The appointments view factory looks up each child view of its layout through a helper whose class and method names, `a_2.z`, say nothing about what they do. Anyone reading the binding code has to go and look up the helper before they can see that it finds a child view by id. We want the helper reached under a name that plainly describes its purpose, so this binding logic reads on its own. Behaviour must stay exactly the same: the same lookups in the same order, and the same reporting of the first missing view.

The factory binds the appointments screen by looking up, in order, the book button, the appointments list, the rib_appointments scroll view, the smart reminder view, the state message text and the status text. It uses a_2.z(id, view) for every lookup. Before each one it sets missingId to the id it is about to look up, so the failure path reports the first view that is absent. The root is cast straight to SwipeRefreshLayout, so a root of the wrong type throws ClassCastException rather than producing the missing-view message. The helper's name is the only thing that hides what is going on, because the call shape, a view id plus the root, already reads as a child lookup.

I'll refer to the helper as ViewBindingFinder.findChildViewById. That matches what it does and what view-binding code usually calls this operation. I'm keeping the argument order, id first and root second, so every call site changes only its name, with no risk of swapping parameters. I'm not wrapping the lookups in a local method or switching to view.findViewById. That could differ from the helper, which probably searches the children rather than the root itself, and it would only clean up this one caller. The rename belongs on the helper so that every caller benefits.

This is a pure rename, so the helper class in app.compat has to be renamed too. Every other file that imports a_2 or calls z needs updating, and a project-wide search should confirm none are left. The lookup order, the missingId bookkeeping and the cast stay exactly as they are. A test should inflate the layout and check that the binding succeeds. It should also remove one child, for example text_status, and check that the error still names that id.